In the hashCode method of DetectorRankingDto, a local named PRIME is set to 59, but every field step multiplies by a literal 59 instead of using it. The local is dead, so analysers and IDEs flag it as unused, and the constant is written in eleven places. Maintainers want the method to use its declared multiplier throughout so the warning goes away and the code reads as intended. The hash values must stay exactly the same, because any code or stored data that depends on them should see no change in behaviour.

Right now hashCode starts with PRIME = 59 and result = 1, then folds in eleven fields: ranking, total, rankingRatios, qualityId, qualityName, color, detectTime, machineNoise, areaList, smoothRatios and listenTime. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never read, which is why it gets flagged. It also means that anyone who someday changes PRIME would expect the hashing to change, but it wouldn't.

The fix is to replace the literal 59 with PRIME in every multiplication. I considered deleting PRIME and keeping the literals, since that would also clear the warning. But the method clearly means to give the multiplier a name, and using the name is the smaller and clearer change. I'll keep the 43 null sentinel, the field order, and the use of the getters exactly as they are, because changing any of them would change the hash values. Since PRIME is 59, the arithmetic is the same, including int overflow. I'll leave equals alone because nothing about equality changes. Other classes may have the same unused-PRIME pattern, so they probably deserve a look at the same time.

A test should check that hashCode returns the same value as before for an object with all fields filled and for one with every field null. In the all-null case each step adds 43, so the result depends only on PRIME and the sentinel. It should also confirm that two objects equal under equals still produce equal hash codes, and that changing one field, for example listenTime, usually changes the hash.